The order-details view contract still talks about first/last points, showing and hiding them, and a loading indicator. The reworked address-search flow needs something else: from/to points, header and input state, order-by-time availability, and dismissing the keyboard. The contract should match what the presenters actually drive.

OrderDetailsView currently exposes setFirstPoint and setLastPoint, visibility toggles for each, and showLoading/hideLoading. The AddressSearchPresenter that targets this view is moving to the new order-flow types. It should reset the view through a no-argument header-state call at init. It should push the first entry of the state's addressTo list in as the "to" point. None of that maps onto first/last or loading.

I'll rename rather than add alongside, so no stale first/last methods linger for implementers. The boolean toggles become input-state and by-time-available setters. For now they keep their isVisible parameter name, which is probably worth revisiting. hideKeyboard and setHeaderState take over the loading slots, and the doc comment moves to from/to wording.

Every implementation of OrderDetailsView still needs a look and updating. A test should check that construction drives the header state and that the first addressTo entry reaches setToPoint.